In the member list, avatars sometimes show up on the wrong row. This happens when rows are recycled while an avatar download is still running. When the download finishes, the image goes into whatever ImageView that row holds now, which may belong to a different member. Each row should only ever show its own member's avatar, even when scrolling quickly through a long list.

In MemberListAdapter's convert, each row's ImageView from helper.getView(R.id.member_img) is reused by the CommonAdapter's view recycling. If the member has no head data, or its data id is zero or less, the default icon is shown. If the file is already on disk, Glide loads it directly. Otherwise downFile starts a download and, in a runOnUiThread callback, hands the file to Glide with the same captured imageView. By the time that callback runs, the view may have been rebound to another member, so a stale avatar overwrites the correct one. Glide's own request tracking doesn't cover this because the download happens before Glide is involved.

I'll tag the ImageView with the expected file path, keyed by R.id.member_img so it doesn't collide with the plain tag Glide may use. I clear the tag at the top of every bind, set it to file.getPath() only before calling downFile, and in the callback skip loading unless the tag still equals that path. Clearing on each bind covers rows rebound to the no-avatar or cached-file branches. A test should bind a row, start a download, rebind the same view to another member, and check that the first download does not load into it.